Every screen that opens CameraActivity picks a lens by passing a bare 0 or 1 as "extra_camera_id". A reader can't tell which number means front and which means back. That makes it easy to open the wrong lens. The choice should read plainly as front or back at each call site.

In AllVideoActivity the capture branch builds an Intent for CameraActivity. It puts "extra_camera_id" as the literal 1, along with "extra_show_outline" false and "extra_show_type" 26. The same pattern appears in many activities. The portrait-style screens (NewWeddingDesActivity, IDPhotoActivity, ProtrayMakingActivity) pass 1, and the restore, cartoon, family and interest screens pass 0. Nothing at the call site says which lens that is. My plan is to use the platform's Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, whose values are 1 and 0. The bytes in the intent stay identical, so CameraActivity's handling needs no change. I prefer that to defining a local constant, because CameraActivity probably feeds the id to the legacy Camera API, which uses these same values.

Each touched file needs the android.hardware.Camera import, and I change every call site together so no bare numbers remain. Strictly, a facing value is not a camera index. A test should check that the launched intent carries 1 for these front-lens screens and 0 for the back-lens ones.